The filter strip in the editor needs cleaning up. FilterAdapter reaches the fragment's resources, the thumbnail's corner shapes and the holder's position through one-letter calls whose meaning is unclear, so nobody can tell which corners get rounded or which position is read. Tapping a filter thumbnail should also make that filter the selected one, for both the editor and the single-image editing view models. The filter cards must still look like one rounded card: the thumbnail on top and the name strip below. Only the thumb for the current filter should show the selection mark.

Right now bind takes the corner radius from fragment.i0().getDimension(R.dimen._6sdp). It then builds two shape models with .j/.h/.f/.d. The thumb gets the radius on the first two and zero on the last two, and the text background gets the reverse. The comment says the two shapes round opposite pairs of corners so together they form one card. That only works if j and h are the top corners and f and d the bottom ones. I'll write it with the named builder setters: setTopLeftCornerSize and setTopRightCornerSize for the thumb, setBottomLeftCornerSize and setBottomRightCornerSize for the strip. The radius comes from fragment.resources. In updateSelection, filterList[h()] is plainly the holder's adapter position, so it becomes bindingAdapterPosition. The when over EditorViewModel and EditImageViewModel stays as it is, and any other view model type still leaves the mark alone.

Tapping a thumbnail has to call setFilter on whichever view model the adapter holds. I'd rather put that in a small click listener class that holds the adapter and the holder than grow an inline lambda inside onCreateViewHolder. That means viewModel and filterList can no longer be private. The fragment can stay private. The listener should read the position at click time and use getOrNull, because bindingAdapterPosition can be out of range while an item is animating out. In that case the tap should do nothing rather than crash. StickerAdapter uses the same position lookup and gets the same treatment. The binding classes also need the field names the adapters expect, such as viewSelected and name.

A test should pin down three things. First, the thumb has rounded top corners and square bottom ones, and the text strip has the reverse. Second, the selection mark is visible only on the holder whose filter equals selectedFilter.value, for both view model types. Third, a tap calls setFilter with that holder's filter, and a tap with no valid position changes nothing.